The filter editor is missing. Users should be able to open a picture, pick a filter from a strip of choices, and save the result or cancel without saving anything. From that screen they should also reach the existing adjust screen (brightness, contrast, exposure, hue, saturation, sharpening) and see the adjusted picture when they come back. The adjust screen cannot serve this today. Its filter types come from a separate effect library and do not match the image view it drives. Each adjustment must also keep its own value when the user switches between them.

PsAdjustActivity holds an adjustType field that starts at BRIGHTNESS. When a radio button is checked, the handler sets the type and resets the TwoLineSeekBar to that adjustment's range. Brightness, exposure, saturation and sharpening use -100 to 100 with a start of 0. Contrast uses -100 to 100 with a start of -50. Hue uses 0 to 360 with a start of 0. The handler then puts the stored value back into the bar and the tv_adjust label. When the layout is ready, the screen loads FileUtils.pictureBitmap into the MagicImageView and calls setFilter with IMAGE_ADJUST. Every one of those type references uses FilterType from graphics.effect.api.kit.base.common.

That is the mismatch. The image view and the filter machinery both live under com.zero.magicshow, and their filter enum is MagicFilterType. The filter editor will probably pass the adapter's chosen MagicFilterType straight to setFilter, so the adjust screen has to use the same type. A screen that speaks a different library's enum cannot be relied on to reach the view at all. It may not even compile against it.

I could keep FilterType and add a mapping into MagicFilterType, or keep both enums side by side. That adds a translation layer just to carry six adjustment kinds plus IMAGE_ADJUST, and every new case would need mapping twice. I would rather switch the import to com.zero.magicshow.core.filter.utils.MagicFilterType and use its BRIGHTNESS, CONTRAST, EXPOSURE, HUE, SATURATION, SHARPEN and IMAGE_ADJUST constants directly. The ranges, start values and the rest of the logic stay exactly as they are. Only the type changes.

The static accessors getAdjustType and setAdjustType change their signatures with the field. Anything that reads the adjust type, probably the seek bar's change listener, needs a look to confirm it compares against the new constants. The screen also depends on FileUtils.pictureBitmap being set before it opens. The filter editor sets it when the picture is loaded and reads it back when the adjust screen returns RESULT_OK. The hand-off therefore works through that shared static, not through the intent. findCachedViewById relies on ViewIds, so ViewIds needs the constants top_bar, fl_picture, magic_image, tv_adjust, two_line_seek_bar and rg_adjust.

Around this sit the other pieces. A shared editor base owns the top bar, where cancel finishes the screen and sure saves through ImageSaver and then finishes. That base closes at once if the path in the intent does not decode to a picture. The filter screen itself shows a horizontal RecyclerView of filters and a button that launches the adjust screen for a result. A FileUtils class holds pictureBitmap and a small asset reader.

The Robolectric tests should cover three things. First, picking a filter and pressing sure finishes the screen and writes a picture. With the filter at position 3, a sampled pixel should come out gray, with equal red, green and blue. Second, cancel finishes and saves nothing. Third, the adjust screen opened from the button keeps a separate value per adjustment. Each bar should start at its expected progress (100, 50, 100, 0, 100, 100 in radio order). A moved value should survive switching to another adjustment and back.